When StateLambda's text node changes what it shows, for example when a translation replaces the text or the text itself is replaced, the node has to be redrawn. Right now nothing requests that redraw. The screen should repaint, but only when the node actually draws and is currently attached. A node that is not attached or does not draw must not fail.

StateLambda rewrites the text node's layout input and clears the cached layout in SessionData when the text changes. AnnotatedTextNode's currentCache picks the active substitution's cache or the node's own. Clearing a cache does not make anything repaint, so the node needs a way to ask for a redraw, the counterpart of DelegatableNode.invalidateDraw. The semantics side is handled in RentFormatter, with a static invalidate that calls invalidateSemantics. I'm adding a matching static invalidate for draw to VoiceNotesUiKt, since these holders group helpers under a comment naming the group.

invalidateDraw belongs to DrawModifierNode and does nothing on a detached node. So the helper checks both conditions: the node must be a DrawModifierNode and isAttached must be true. In any other case it does nothing. Callers in StateLambda still need to be checked to make sure they invoke it next to the semantics invalidate. A test should show that a detached node and a node that does not draw are both ignored, and that an attached draw node gets invalidated.